In the search bar's touch handling, the local variable for the icon at index 2 of `compoundDrawables` is called `drawableStart`, but index 2 is the right (end) drawable. The misleading name makes the tap-detection logic confusing to read and maintain. It should be named for the drawable it actually holds, with no change in behaviour.

The touch listener on `textInputEditText` reads `compoundDrawables[2]`, which is the right-side drawable. It then checks whether the touch's `rawX` falls within that drawable's width of the field's right edge, and if so it calls `iconTapped` and consumes the event. The surrounding comments already talk about "the right drawable" and the "field's right edge". The variable name `drawableStart` contradicts both the index and the comments, so a reader could easily think the code checks the leading icon and mis-edit it.

The fix is a rename to `drawableRight`. I use "right" rather than "end" because the code takes the index from `compoundDrawables` rather than the relative array, and it compares against `right`, so "right" describes exactly what it checks. The variable is local to the lambda, so nothing else references it. Logic, the null check for the loader state, and the return value all stay the same, so no new test is needed.